UserAgent no longer matches the call listener interface it implements. Two callback names it overrides are out of date, and it has no handler for a call being redirected. As a result it fails to compile, and a redirected call is never ended cleanly. It should compile again and tear down redirected calls the same way as other failures.

UserAgent implements ExtendedCallListener. It marks onCallCanceling and onCallClosing with @Override, but the listener now probably names these callbacks onCallCancel and onCallBye. That means the annotations fail and the class has unimplemented abstract methods. The interface also appears to declare onCallRedirection, which takes a reason string, a Vector of contact strings and the response Message. UserAgent has nothing for it, so a 3xx response is either a compile error or silently ignored. I'll check the interface to confirm the exact signatures before renaming.

I rename the two methods and leave their bodies alone. For redirection I follow the timeout handler's pattern: ignore callbacks for any call other than this.call, log the reason, then call endCall(true). I'm not following the contact list to re-dial. That would be a larger feature, and for now ending the call is consistent with the other failure paths. The timeout path sets an end reason with Receiver.setCallEndReason; redirection sets none here, so whether it needs one is worth a look. A test should confirm that a redirect on the active call ends it and that a redirect on a stale call does nothing.